When a component is placed under a new source in a primary view, whether by insert or by moving it to a new source, it keeps its old access-control policy. It should follow the policy its new source follows, as inheriting would give it. Otherwise permissions in the file plan stop matching where components actually sit.

Today setAccCtrlPlcy points the component at the new policy, or at its parent's when inherit is set. Descendants that followed its old policy follow too, or all of them with reset. It then always calls GroupProcedures.cursors(rs, cursors(changed)) to return the cursors of the hosts told. I want the relationship procedures to reuse this inheriting path when a target lands under a source in a primary view, unless the target owns its policy. updateSrc has an rs to fill, but insert has only the OUT id array and no result set. Rather than build a throwaway array in insert, I let setAccCtrlPlcy take a null rs and skip the cursor step in that case. The update itself still runs. The javadoc should note that no cursors come back without rs.

Callers that pass a real rs behave exactly as before. A test should add a folder and then a record under it through the web forms. It should then check that the group given rights on the folder can see, add and update in the record, and that moving a target returns cursors.